The streaming view in the vertical live room no longer builds against the current shared code. The room and host beans, the app session, the statistics package, the location tracker and the display helpers have all been reworked, and this view still uses the old field names, accessors and method names. Because of that, the live room cannot be built or tested. The view needs to read the same data from the reworked sources so that it builds again. The room info panel, push-delay reporting, the more-features popup position and the game dialog must all behave as they did before.

This view is one of the places that still refers to the old shapes. `setData` fills a `XYRoomNeedInfoBean` from `RoomInfo` fields named `personNumber`, `xingLevel` and `xingYanId`, and from `HostInfo` fields named `xingValue`, `rid` and `nickName`. `reportPushDelay` and `onClick` take the room id from `AppSession.getInstance().getRoom().rid`. The ptTime comes from `getPushInfo()`, and the CQ dialog gets the host xid from `getHost().xid`. The GPS tracker is driven through methods called `a()`, `b()` and `c()`, and the popup offset uses `ScreenUtil.dip2px`. `StatisticsReporter` is still imported from `res.stats`. None of these match the reworked code, so the file fails to compile.

The fix is to point each read at its current equivalent and change nothing else. The session now exposes user data through `getUserInfo()`. `StreamActivity` already reads `xid` and `rid` from it and connects the socket with that `rid`. So I take the room id and the host xid from `getUserInfo()` as well, which keeps this view consistent with the activity. The ptTime belongs with auth data, so I read it from `getAuth().ptTime`. I should still confirm that this field carries the same value the old push info held. `StatisticsReporter` moves to `res.statistics`, which is the package `StreamActivity` already imports.

For the beans, I map field by field: `personNum`, `level`, `userId`, `starValue`, `roomId` and `nickname`. I considered leaving aliases on the beans to keep the old names alive. I decided against it, because two names for one value tend to drift apart. `levelMax`, `levelMin`, `exp` and `levelIcon` keep their names. That means the progress calculation and its zero-span guard stay as they are.

For the tracker, the anonymous subclass has to override the methods under their new names. The timeout callback becomes `onTimeout`, stop becomes `stopListening`, and start becomes `startListening`. Keeping the `@Override` annotations matters here. If a name were wrong, an overriding method would quietly become a new, unused one, and a timeout would never report the empty "lng=&lat=" coordinates. In `onLocationFound`, the order stays the same: stop listening, set the position, then post the reporter again after the delay.

`ScreenUtil` goes away in favour of `DisplayUtil`, which this file already imports. `dpToPx` probably returns a float, so I cast it to int. Casting truncates, while the old helper may have rounded. At 2dp that could shift the popup by at most one pixel on some densities, which I can accept. I should check the density behaviour if exact placement matters. The stray `getResources().getDimension(...)` call, whose result is discarded, is left as it is.

Other callers of the old accessors, such as `StreamActivity`, are being moved over in the same way. The `XYBiz` calls this view uses, including `pushDelay` with its `PushDelayListener`, need to exist with the signatures used here. Tests should pin down the observable results rather than the wiring. `setData` should hand `roomInfoView` a bean whose rid, nickname, star value, level and person count come from the right fields. A push-delay request should carry the session's rid and ptTime. A location timeout should send the empty-coordinate message. Opening the CQ game should create the dialog with the session user's xid. A Robolectric test of the stream activity is a natural home for these checks.